Several call-flow bugs need fixing, with regression tests. Tapping answer on a meeting invite (one flagged as a room) disables the button and then does nothing, so the callee can never join a group meeting. A ringtone stopped while it is still loading can start anyway and loop with nothing left to stop it. Leaving the meeting screen with the speakerphone on can set the voice-call volume to a wrong value, not the user's previous volume. Repeated connection errors can start more than one socket retry loop.

The test helper `receiveCall` always sends the invite with `isRoom` false, so nothing covers the meeting case. In `HandleVideoMeetActivity` the answer branch disables `mBtnAnswer` and then opens `OtherJitsiMeetActivity` only when `!isRoom`. For a room invite the screen stays open with a dead button. I will let the helper take the caller, the phone and the room flag, and update the existing callers to pass false. Then I can assert that answering a room invite finishes the ringing screen and starts `OtherJitsiMeetActivity`. I could give rooms their own branch, but that screen already takes the room URL, so the simplest fix is one launch path for both kinds of invite.

The ringtone race is in `MediaPlayerUtil`. `openAssetMusics` prepares on a new thread because `prepare()` blocks, and at the end it calls `start()` with no check. A `stopMusic()` that runs while the loader is inside `prepare()` finds either no player or an unprepared one. The loader then starts a looping player that nobody stops. Interrupting the thread would not help, because `prepare()` does not respond to interrupts. My plan is for `stopMusic` to clear `thread` under the object's lock, and for the loader to check that field under the same lock before starting. If the field is null, the loader releases the player instead of starting it. While I am in this class I will release an old player rather than reset it, close the asset descriptor, and drop the odd recovery in `stopMusic`'s catch that builds a fresh player and calls stop on it. The test reads the static `thread`, calls stop, joins the loader and asserts that `ringPlayer()` is null. The assertion holds whether the stop lands before or after preparation.

For volume, `MyJitsiMeetActivity.closeSpeaker` turns the speakerphone off and sets `STREAM_VOICE_CALL` to `currVolume` only when the speaker is on. Nothing in the conference setup records `currVolume`, so it probably keeps its default and the call volume drops. I will read the voice-call volume when the screen opens. The test sets the volume to 4, places a call, turns the speaker on, and pauses and stops the meeting controller. It then asserts that the speaker is off and the volume is 4. This relies on `closeSpeaker` running during pause or stop, and I need to check that it does.

The reconnect test already drops the app socket and waits for it to come back. I want to show that a burst of errors does not stack retry loops. After the reconnect I will fire `onConnectError` twice and idle the main looper for three seconds. Then I will count the "socket断线重连" entries under the `tljsocket` tag and expect exactly one, and finally wait for the connection again. The guard that keeps a second error from scheduling a second loop lives in the socket code. I still need to look at how it schedules retries, so that the count is deterministic once the looper is idled.

A few smaller fixes go in alongside these. The microphone probe should treat an `IllegalStateException` from a busy or blocked recorder as "unavailable" instead of throwing. The permission request should hand the result to the SDK's listener rather than a stub that returns false. `OkHttpUtils` should stop keeping bodies in statics and should close responses that have no callback. Cancelling the verify dialog should count as a refusal, and that gets its own test elsewhere.

The tests in this file should pin four behaviours: a room invite is joinable, a stopped ring stays silent, the call volume is restored to its value from before the meeting, and two connection errors produce one retry loop.